TripFragment calls dialog and fragment-transaction methods through short, unclear names such as t(), q(), j() and n(). These are hard to read, and the code is tied to unstable internals. It should use the ordinary public AndroidX dialog and transaction API, with the same behaviour.

Right now TripFragment shows its result dialogs by calling t() on a CustomErrorDialog or CustomInfoDialog builder, and it sets the info title with q(). In showFragment it calls transaction.j(fragment, fragment.tag, container) and finishes with n(). The names hide the intent. They are probably internal members and not the documented AlertDialog.Builder and FragmentTransaction methods, so they can break. Given the shared title string, q() matches setTitle and t() matches show(). j() matches replace and n() matches commit.

I map each call to the public method. One thing to watch is replace: it takes the container id first, then the fragment and the tag, so the argument order differs from j(). The addToBackStack call stays as it is. TicketListFragment, DashboardFragment and the view types get the same cleanup. A test should check that replace puts the fragment in tickeos_fragment_container and pushes it onto the back stack, and that the info dialog shows the transfer-result title.